When the intro ends with sound switched on, the intro music player is dropped without being closed, so it keeps holding its resources. The text pager has a related problem: a partial last page is not counted as a page, yet paging forward goes one step past the last counted page. The player should be closed when the intro ends, and the pager should step through exactly the real pages, partial last page included.

In the cleanup block that clears logoFrames and the logo images, midiPlayer is just set to null. If the player accepted sound, it is still open at that point. When sound is declined the player has already been closed, so closing only when midiPlayer is non-null covers both paths and avoids closing it twice. A test should take the player reference before the intro finishes, choose sound on, let the intro move to the menu, and then check that the player's state is Player.CLOSED.

The page count uses textLines.length / linesPerPage. With 30 lines at 13 per page that gives 2, so the trailing 4 lines make no page of their own. They are still reachable only because the forward key lets pageIndex rise to pageCount, which is one past the last counted page. That works by accident. Fixing just one side would either lose those lines or add an empty page. So I compute pageCount as a ceiling division, which gives 3 for that case, and stop pageIndex at pageCount - 1. The existing branch for pageCount <= 0 stays as it is. Other code that reads pageCount, such as the page indicator or any bounds check, probably needs a look to make sure it agrees with the new meaning.